After I move a clipboard item into a memo, the "moved to memo" snackbar with its Undo action can show up again for an event that was already handled, for example when the list's observers are attached again. The snackbar should appear once per move. It should sit above the clipboard operation card rather than where it is anchored now. Undo and the dismiss handling must still act on the right clipboard item and the right memos.

The observer reads the event with getContent(). For a one-shot Event wrapper, that call probably returns the payload whether or not it was consumed before, so re-observing the LiveData builds and shows the snackbar a second time. Switching to getContentIfNotHandled() makes the snackbar show only once per move. The other one-shot observers need the same treatment: the share-intent observer and both branches of the copy observer. Otherwise a stale share chooser or clipboard write could repeat in the same way.

While I'm here, the names should say what the values are. The constructor int stored as "position" is really the clipboard item id. The pair holds the new memo id and the id of a memo that was marked as removed. The undo coroutine now calls this parameter removedMemoId. It uses -1 to mean there is nothing to restore, and it also skips a removed memo that no longer exists. I want the observer to use the same names, so it is clear what the undo click listener and MoveToMemoDismissCallback receive. The bare duration 0 becomes Snackbar.LENGTH_LONG, which is what the old comment said it meant. The snackbar attaches to binding.root, and its anchor changes from the fab to cardViewCpOperation, so it sits above the operation card. I still need to check that the binding actually exposes those fields.

A test should post one move event, observe it twice, and assert the snackbar appears only once. It should check that Undo gets the item id, memo id and removed memo id in that order. It should check that the dismiss callback gets the item id and removed memo id. It should also cover a move where the removed memo id is -1.